The activities and fragments that build their view models call the unclear helper `w_2.a` to turn a Java class into a `KClass`. That hides a plain, standard operation behind a cryptic name. They should use the standard Kotlin runtime call instead, so readers can see what happens.

In ChangeEmailActivity, onCreate builds a ViewModelProvider from the store, default factory and creation extras. It then gets a KClass for ChangeEmailViewModel through `w_2.a` and reads `getQualifiedName()` to form the key. A null name means a local or anonymous class, and the method stops without building the screen. What `w_2.a` does inside is unclear from its name. Judging by how its result is used, it is probably just the Java-class-to-KClass conversion. I replace it with `Reflection.getOrCreateKotlinClass`, the Kotlin runtime's own entry point for that job. I do not write a new local helper, because that would keep the same indirection. The null-name branch and the key stay as they are.

The same call appears in many activities and in OrdersFragment, so each one needs the same swap and its `sz.w_2` import replaced. I should also check whether anything still uses `w_2` before deciding what to do with it. A test should confirm that the qualified name is non-null for ChangeEmailViewModel, so the key is unchanged and the same instance is reused.